The home screen code has small bits of clutter that make it harder to read. It calls toString() on values that are already strings before trimming city names. The dial intent for the customer-service number has a vague numbered name, intent2. Related adapters have redundant casts and doubled parentheses. I want this tidied up with behaviour left exactly as it is.

In HomeFragment, editCity gets a String city and checks city.toString().trim().length()>5 before cutting the name to five characters plus "...". The startup path does the same with BaseApplication.BasePreferences.readCity().toString(). Calling toString() on a String returns the same object, so I can drop it and leave the comparison, the substring(0,5) and the "..." suffix alone. The null and empty-string guard around readCity() stays as it is. One quirk stays too: the length check uses the trimmed string, but substring runs on the untrimmed one. I am not changing that here, because this pass must not change what the user sees.

In the home_right_layout click handler, intent2 is the only intent in scope, so I rename it dialIntent. I keep ACTION_DIAL, the "tel:" URI built from kefuTelStr, and the FLAG_ACTIVITY_NEW_TASK flag unchanged. The same kind of cleanup touches the adapters that call BaseApplication.ScaleScreenHelper.loadView. I remove the doubled parentheses there. In ChangeCityAdapter I also remove the (View) cast on the result, which compiles only if loadView's return type is already a View, so I should check that. No new tests are needed. Existing checks should still confirm that names over five characters are shortened and that the dial intent opens with the same number.